On the store stats screen, tapping period tabs quickly can leave the cards showing figures for a period other than the selected one. This happens when an older request finishes after a newer one. The spinner can also disappear while the latest request is still loading. The cards and spinner should always reflect the most recently requested period. Otherwise merchants see misleading numbers.

Right now `loadStats` shows the progress bar and launches a coroutine in `lifecycleScope` for each call. When the response succeeds with non-null data, it writes the stat cards through `setStatValue`. After success, failure or a caught exception alike, it hides the progress bar. Each tab tap probably triggers another call. Nothing cancels or orders these coroutines, so whichever response arrives last writes the cards, even if it belongs to an earlier period. Any request that finishes first also hides the spinner while a newer one is still pending.

I'll keep a monotonically increasing counter in the activity. Each load captures its own value, and both the card update and the spinner hiding check that this value still matches the latest. Stale responses are dropped. I'm choosing this over keeping and cancelling a `Job` because it needs no extra state-juggling, and cancellation wouldn't cover a network call that isn't cooperative. With the guard, a stale failure leaves the spinner visible until the current load settles. A test should fire two loads whose responses return in reverse order and assert that the cards show the second period's values and that the spinner hides only when the second load completes.